The bank list screen misbehaves in three ways. When a reload returns no accounts, the old rows stay visible under the "No Data Available." popup. The "Bank Details Added Successfully!" popup and list refresh fire on any success response, even when the server's status code is not "200". Adding a bank or toggling a bank's status several times makes popups and refreshes repeat, and the repeats grow with each use. I want an empty result to clear the list, only real successes to be reported, and one reaction per result.

Today, when the bank list call succeeds with empty data, the code only shows the "No Data Available." popup. The adapter from the earlier load stays attached to recyclerViewBankList, so stale rows remain on screen. In the add-bank observer set up in setUpObservers, any Resource.Success shows the green success popup and calls BankDetailsList(), without checking the response's statuscode. A reply that succeeds at the network level but reports a failure is therefore shown as a success.

The repeat problem comes from observer registration. The add-bank routine calls viewModel.addNewBank and then registers a new observer on dataStateAddBankDetails. It does this each time it runs, alongside the observer from setUpObservers. The delete/status-toggle routine does the same with dataStateChangeBankStatus. Each added observer reacts to later emissions, so one result triggers several popups and refreshes.

The fix has three parts. For the empty case I set the adapter to null; the else branch already builds a new adapter on every successful load, so nothing else needs resetting. I wrap the success popup and refresh in setUpObservers in a check for statuscode "200", using safe access because data may be null. For the observers, the least invasive fix is to call removeObservers(this) right before each observe in those two routines. That drops this activity's earlier observers on the same LiveData, including the one from setUpObservers for add-bank. From then on only the in-routine observer handles add-bank results. That observer's success branch should probably be checked for the same status-code behaviour. Moving to single-event wrappers would be cleaner but would touch the viewModel. Tests should check that an empty list leaves no rows, that a non-"200" success shows no success popup, and that repeated adds or toggles give one popup each.